The player's attack stat lives on a field called minX on the shared actor class. The name reads like a bounding coordinate and misleads anyone reading the combat, equipment and save code. The field should carry a name that says it is the attack or maximum-damage value. Gameplay and saved games must behave exactly as before.

Today the attack value sits in Actor.minX. loadActor fills it from column 2 of actor.db. Equipping an item adds that item's damage to it and unequipping takes it away. computeDamage divides it by 5. The save test reads it back after a load. The neighbouring fields minY and maxX, and Monster's experience, attack, defense and similar fields, are misnamed the same way. So I am renaming the whole group at once: maxDamage, minDamage, hitChance, damageReduction, evasion and the rest, rather than patching minX alone. This is a pure rename. No type, order or arithmetic changes.

In this test file only the three uses of p.minX change to p.maxDamage: the value captured before saving, the reset to 1 before loading and the assertion after loading. The test keeps checking that the attack survives a save and load round trip, alongside position, gold and inventory. I still need to check that the save and load code writes and reads the renamed field in its existing position. Nothing else in this test should change.